UiCallback no longer builds. The task-completion API it implements and imports has been renamed in the project. The synchronized-section callback interface it implements under SyncGuard has been renamed too. So has the per-fragment default constant it reads in several accept branches, and each fragment now exposes it under its own name. The class needs to compile against the current names while behaving exactly as it does now. No branch of accept or onComplete should change what it calls or in what order, because the photo, settings and account-deletion screens rely on this shared callback.

UiCallback is one class that implements several callback interfaces at once: Consumer, Observer, SyncGuard.Block, EventLogger and CompletionListener. An int kind picks the branch in accept and onComplete. onComplete takes a CompletionRequest from the tasks package. Several accept branches read a static DEFAULT_VALUE from FragmentPhotoManage, FragmentSettingBasic, FragmentSettingContactUs or FragmentSettingMain into a local (i6 through i10) before calling the fragment. Those locals are never read afterward, so they affect nothing at run time. The reference alone still has to resolve for the class to compile.

The need is a coordinated rename in the code this class depends on. In tasks, CompletionListener becomes OnCompleteListener and CompletionRequest becomes Task. SyncGuard's nested Block becomes Section. The fragments no longer share one DEFAULT_VALUE spelling. FragmentPhotoManage uses defaultIndex, FragmentSettingBasic and FragmentSettingContactUs use DEFAULT_INDEX, and FragmentSettingMain uses defaultFlag. MultiCallback is being moved to the same names (Task, SyncGuard.Section, FragmentPhotoManage.defaultIndex and others). UiCallback has to follow, or neither compiles.

I considered dropping the dead locals rather than renaming their references, since nothing reads them. I'm keeping them and only retargeting the names. That keeps this a pure rename with no behavioural or structural edits, and the matching branches in MultiCallback are handled the same way. Whether those constants have any side effects on class initialisation is worth a look. Keeping the references means whatever happens today still happens.

Edge cases are mostly about getting the exact per-class spelling right. FragmentSettingMain is read in two branches, kind 11 and the account-deletion branch that reaches the fragment through AccountDeleteDialogAction, and both need defaultFlag. The casing differs between classes, so copying one spelling across all of them would fail. The onComplete signature must take Task, or the @Override no longer matches OnCompleteListener. Its body stays as it is: kind 16 finishes the intent and other kinds cancel the future without interrupting it. The imports for the old tasks types go, and the new ones come in. Other callers that still name CompletionRequest, CompletionListener, SyncGuard.Block or DEFAULT_VALUE probably need the same treatment and still need a look.

A test should pin down that behaviour is unchanged per kind. For kind 8, accept with a Throwable should call onPhotoListLoaded(null). For kind 9, Boolean.TRUE should be checked by reference, and null or false should lead to the toast after dismissLoading. For kind 10, the RspRet should be forwarded to onSendResult. For kind 11 and the account-deletion branch, accept should dismiss loading and then show a null toast. onComplete should also be checked with a Task for kind 16 and for another kind. Beyond that, a clean compile of both callback classes is the main check.